The interstitial load callback still works against the old interstitial state of the AdMob banner controller and the controller's old hub field. The controller now keeps its interstitial state under a different type with renamed fields, and it exposes the hub under another name, so this callback no longer fits the rest of the ad code. The callback should keep its current behaviour on top of the new state and hub field. On a failed load, it frees the slot for a retry. On a successful load, it stores the ad with its expiry only while a load is pending and the controller is not destroyed.

The callback has two paths. In onAdFailedToLoad it logs the failure, clears the pending flag under the interstitial state's monitor, and hands the retry to the hub if one is attached. In onAdLoaded it attaches a content callback to the ad. Then, under the same monitor, it accepts the ad only if the state is not released and a load is pending. If it accepts, it clears the pending flag, stores the ad and records an expiry from InterstitialSettings.expiryMillis. After the lock it notifies the hub, and it may show the ad at launch. The problem is not in this logic. The controller's interState field now holds an AdMobInterstitialState, and the field names have changed: loading, ad, loadedAt, showing and destroyed. The hub is now read from listener instead of adHub. The sibling content callback already reads listener and the new state type, and the native-ad dispatcher already reads listener.

I map each old field to its new meaning. pendingLoad becomes loading, loadedAd becomes ad, released becomes destroyed, and expireTime becomes loadedAt. A plain rename is the right move, not a wrapper around the new state. The check-and-store has to stay under a single synchronized block on the state object, because AdMobBanner's teardown clears the state under that same lock. Splitting the check from the store would let a destroy slip in between and leave an ad stored after release. The comment above the lock should name loading, not the old flag.

loadedAt is an awkward name. expiryMillis returns elapsed realtime plus one hour, so the value stored is an expiry time, not a load time. AdMobInterstitialState.checkExpiry treats it that way: it drops the ad once elapsed realtime reaches loadedAt, and only if loadedAt is positive. So storing the supplier's result in loadedAt matches how it is read. I keep the supplier call inside the lock so the ad and its expiry are written together.

There are three hub reads, one in each path plus the launch-show branch, and they all move to listener. Each keeps its null check, so a controller with no hub still ends quietly after a failure. Tests should pin down four things. A failure clears loading and calls the hub only when listener is non-null. An ad that arrives after destroy is ignored, and ad stays null. An ad that arrives while loading is set is stored with loadedAt equal to the supplier's value, and loading is cleared. A second onAdLoaded without a new request is rejected. Other references to the old state type or adHub elsewhere in the project still need a look.